The chat flow test covers creating the "Runners" group, opening it, sending messages and viewing its members, but it never checks the group list's edit mode. A regression where tapping the edit button no longer shows each group's selection checkbox would go unnoticed. The test should confirm that in edit mode the new group's checkbox is visible, and then carry on with the existing flow.

Right now the test looks up the listChatGroups RecyclerView directly from the FragmentCurrentChatGroups screen. It waits for the "Runners" row and taps its cardChatGroup to open the chat. To cover edit mode I need the fragment's root view as well as the list, because buttonEdit sits on the screen and not in a row. So I'll keep the screen in a local variable and get the list from it. First I wait until the "Runners" row exists, so the click lands on a populated list. After clicking buttonEdit, I poll with AppRun.waitFor until that row's checkBoxSelected is VISIBLE. The lambda returns null otherwise, which I take to be how waitFor keeps retrying. Asserting right after the click would probably be racy, since the adapter rebinds asynchronously.

Then I click buttonEdit again to leave edit mode. I'm assuming it toggles, since leaving the list in edit mode would probably change what a tap on the card does. Whether it really toggles needs a check in the fragment. The existing wait-and-click on cardChatGroup stays as it is, with the row looked up again so a rebound view is never stale. I'll also update the class comment to mention the checkbox.